The helper that fetches an image the way a page gets it is private to the cache tests, so other test classes cannot use it. Tests also have no way to clear the images the app has already kept. That blocks a test where a reused list row must keep its new image while an older image is still downloading, because that test needs one image to be missing from the cache. Tests need a shared image fetch and a clean image-cache state.

Today `TestSupport` has helpers for opening pages, waiting on the network, going offline and resetting statics, but nothing for images. The image fetch helper is a private `image(url)` in the cache test. It calls `WSUtil.getImage` and waits until the callback has fired. It records "fired" in a slot separate from the bitmap, because the callback can deliver null. I'm moving it into `TestSupport` unchanged so the company-page tests can share it, and switching the cache test to that copy.

Clearing images takes two steps, because images are kept in two places. The PNG files probably sit in a "Files" folder beside what `MemoryCache.getAbsoluteFile(app())` points to. I delete only the files ending in ".png" there, since that folder probably holds other app data the tests rely on. `listFiles` can return null when the folder doesn't exist yet, so I treat that as empty. Deleting the files alone is not enough, because `WSUtil` holds a static `memoryCache` whose map would still serve the bitmaps. So I also null that field through `setStatic`, and I still need to confirm `WSUtil` recreates the cache lazily when it is null.

The test this enables is `assertReusedRowKeepsItsImage`. It forgets every image, then fetches the second row's image twice so that image is cached and ready. It builds row 0, whose image is not cached, then reuses that view for row 1. Once the network is idle, the view must show row 1's bitmap and not the late-arriving image for row 0.